The permission helper and its callback interface spell "granted" as "isGranded". The typo shows up in local variables, in the debug log line, and in the parameter name that callers see when they implement the callback. The spelling should be corrected everywhere so the API and logs read properly. This is a cleanup, and behaviour should not change.

Both checkPermission functions, the companion one and the instance one, return early with true when no permissions are passed. Otherwise they store the result of XXPermissions.isGranted in a `var isGranded`, print "XXXX checkPermission, isGranded = …" and return it. The variable is never reassigned, so I'll rename it to isGranted and make it a val. I'll fix the log text the same way. Anyone grepping logs for the old text will have to update their search.

The callback interface's onPermission parameter also needs renaming. That name is visible to Kotlin callers using named arguments, so implementers, including the test's anonymous object, should probably switch to isGranted too. Other callers still need a look. While I'm here, getOrCreateInstance calls PermissionUtil.getInstance() in its outer check but plain getInstance() in the inner one. I'll drop the redundant qualifier so the two checks match.

No logic changes, so the existing test, which captures the granted value from requestCameraPermission, should keep passing unchanged apart from the renamed parameter.